The main grid view of the device cards is hard to follow because its private state fields have vague names. "sign" is really the per-node slot index. "laststatues" holds the last status drawn for each node. "back" counts blink repaints. "x" and "y" are the row offset and the scroll offset. There is also an inconsistently cased local, "positiony". I want these renamed so the drawing, blinking and touch-address logic reads clearly, and the comments updated to match. Behaviour, public method names and call signatures must stay exactly as they are.

The view keeps flat per-node arrays sized 256 * 50, one slot for each of 256 positions on up to 50 buses. Draw computes the slot as (busNo - 1) * 256 + uiPosition - 1 and stores it in a field called sign. laststatues holds the status last painted into that slot. It starts at -1 so every card paints on the first pass, and ClearLastStatue and ClearStatue reset it to -1. starttime records when closing began. back is incremented on each repaint after the 10-second mark, and its parity switches the left light between red and gray. The first such frame, when back is still 0, also fires the TWINKLE LED control. Separately, x and y are set only through SetBitmap(newX, newY). onDraw uses y to shift the cached bitmap up, and onTouch uses x to shift the computed address by rows of 10.

None of these names says what the value is for. "sign" suggests a plus or minus, "back" could mean almost anything, and x and y read like pixel coordinates when one is a row count and the other a pixel scroll. That confusion is the real problem. The comment in onTouch has to explain "shifted by x rows of 10", and the comment in onDraw has to call y "the scroll offset". So I'll rename them: nodeIndex, lastStatuses, blinkCount, rowOffset and scrollOffset. I'll also fix positiony to positionY and reword the comments that mention the old names.

I'm keeping ClearLastStatue, ClearStatue and SetBitmap, along with its newX/newY parameters, as they are. They are public, and other parts of the project probably call them, so renaming them would spread beyond this file for little gain. Only private fields and a local variable change, so nothing outside the class can be affected. starttime is clear enough and stays.

There is one small tidy-up in onTouch. It already stores getCoordinateX(positionX) and getCoordinateY(positionY) in CoordinateX and CoordinateY, checks them for negative values, and then calls both functions again to build the address. I'll build the address from the stored values instead. The result only matches if those getters are pure functions of their argument, which they very likely are, but I should confirm they have no side effects before relying on it. The gap handling stays the same: if either coordinate is negative, address is 0, which no cell has.

Edge cases to preserve: the -1 sentinel must still be written in the constructor and in both clear methods. The arrays must keep their 256 * 50 size. Every read and write of starttime, lastStatuses and blinkCount in the two blinking branches must use nodeIndex, not some stale leftover. Missing even one occurrence would fail to compile, which is reassuring, but I'll still check that SetBitmap assigns newY to scrollOffset and newX to rowOffset and not the other way round. Swapping them would compile fine and quietly break both scrolling and touch addressing.

For tests, I want to pin down the touch address. Column 3, row 2 with rowOffset 0 should give 24, a nonzero rowOffset should add ten per row, and a touch in a gap should give 0. After SetBitmap(newX, newY), onDraw should draw at -newY. After ClearLastStatue for a bus, the next Draw should repaint that bus's cards. A node that stays open past 10 seconds should alternate its left light on successive repaints and trigger TWINKLE only once. All of these should behave exactly as they did before the renames.